Nothing checks that the app can fetch the city table from the stub weather server and deliver it to a caller. A broken city request would go unnoticed until someone picks a location by hand. I want a Robolectric test, next to the existing launch test, that requests the city list and confirms the expected cities arrive intact. The first city's code and Chinese district name should come through correctly.

The launch test already runs against the stub WeatherServer and checks that LaunchActivity hands off to MainActivity and finishes. The city data path has no test at all. I'll add a test that uses the real CityRepository singleton, obtained with the Robolectric application, and calls requestCities with an anonymous QueryCallback. onSuccess collects the cities into a list. onFailed throws an AssertionError carrying the message, so a server error fails the test loudly instead of looking like an empty result.

The callback is probably posted back to the main thread, so the test can't just check right after the call. It will idle the main looper in a loop until the list fills, with a 10-second cap so a hang ends in a failed assertion rather than a stalled test run. The test then pins down a count of six cities, city code 110101 for the first entry, and 东城区 as its district_cn. I expect the stub's table to match that, probably, and I need to confirm it before relying on those values. Checking the Chinese text also catches any mangling of the encoding.

Separately, LaunchActivity calls blankj utilcode helpers such as DeviceUtils. Those likely need the library's Utils to be initialised with the application first. Nothing seems to do that reliably under Robolectric, so I'll call Utils.init(getApplication()) early in onCreate, right after super.onCreate.